The track-info flow opens and closes its dialogs with bare integers (2 for track info, 3 for the "getting track info" progress). Every callback, runnable and cancel listener repeats these magic numbers, which makes the code hard to read and easy to break. Give these dialog IDs meaningful shared names.

Right now Audio106386InfoCallback.onTrackInfo calls removeDialog(3) to drop the progress dialog. It then fills in the activity's track-info fields and calls showDialog(2). The same literals appear in ItemInfoRunnable, IoErrorRunnable, NullItemRunnable and Audio106386ProgressCancelListener. Nothing ties them together, and a comment even has to say "Closes dialog 3". I want named constants on Audio106386, DIALOG_ID_TRACK_INFO and DIALOG_ID_GETTING_TRACK_INFO, and every call site should refer to them. A local constant in each helper class would only copy the problem. Owning them on the activity keeps one source of truth.

The values must stay 2 and 3. The activity's onCreateDialog probably switches on these IDs and still needs a look so it uses the same constants. Behaviour should not change. A test only needs to confirm that finishing a lookup still dismisses the progress dialog and shows the info dialog.